Thread search misbehaves in several ways. Queries containing spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters break the request, so the server gets a mangled title. A refresh that returns exactly one thread leaves the old list on screen. Starting a new search does not reset paging, so the next scroll-to-bottom can ask for the wrong page. A bottom-load reply that arrives after a refresh can also append stale results to the new list. Search should return correct, in-order results for any query text.

Each of the three requests in ThreadFragment builds its URL by pasting queryStr straight after "title=": the initial load in showThreadList, the pull-to-refresh handler, and the bottom-load handler. Any reserved character, or non-ASCII input, therefore corrupts the query string. An "&" in the query even starts a new parameter. I want to encode the value with Uri.encode at all three sites. It is already available on Android and encodes a single component, which is what a query value needs, and it leaves the fixed parameters like type and pagenum alone. Encoding the whole URL instead would also escape the separators, so that is the wrong layer.

Paging has two faults. First, initForumList builds a fresh adapter but never resets currPage. After a second search, the next bottom-load asks for currPage + 1 from the previous search. Setting currPage to 1 there matches what refreshForumList already does. Second, the bottom-load success handler waits one second before calling addForumBottom, and nothing checks that the list is still in the state it was in when the request went out. A refresh or new search in that window resets currPage, and the old page still gets appended.

To fix the second fault, I'll capture the requested page in a final local before sending. Inside the delayed Runnable, I'll only append if that page still equals currPage + 1. Matching the same expression that built pagenum means a reset to 1 makes the stale reply fail the check unless it was itself page 2. addForumBottom probably advances currPage, so a second reply for the same page would probably be dropped too, but I still need to read that method to confirm. Using a generation counter would be sturdier, but it adds state, while this check reuses the page number the request already carries.

refreshForumList only swaps in new data when the list has more than one item, so a one-result refresh is silently ignored. Changing the test to greater than zero fixes that. I need to check what the else branch does with an empty result, since that path stays as it is. Tests should cover a query with spaces, "&" and Chinese text coming out encoded in each of the three requests. They should also cover a refresh returning one item replacing the list, currPage being 1 after a new search, and a delayed load-more reply arriving after a refresh not being appended.